The ImageDecoder-based resource decoder does not compile against Glide. It imports types from short, non-existent packages (bitmap.HardwareConfigState, load.DecodeOptions, load.Option, engine.Resource). It also reads decode options through single-letter fields such as Downsampler.f, DownsampleStrategy.f, Downsampler.i and Downsampler.g, which Glide's API does not offer. The decoder should build against the real Glide classes and read the same settings through Glide's public option constants: decode format, downsample strategy, hardware-config permission and preferred color space. This lets it plug into Glide's decoder registry like the sibling decoders and transcoders.

Right now ImageDecoderResourceDecoder implements Glide's ResourceDecoder, since that import already resolves to com.bumptech.glide.load. But its handles and decode signatures take a DecodeOptions from an unresolvable load package, so they don't actually override the interface methods. Resource and HardwareConfigState come from bare packages too. Inside decode, the options are fetched through fields named f, i and g on Downsampler and f on DownsampleStrategy. Judging by the local variable names and types, these stand for the decode format, the hardware-config flag, the preferred color space and the downsample strategy.

The neighbouring transcoders and decoders are being moved onto com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource at the same time. This class should follow the same pattern rather than get some local adapter type. I'll switch the parameter type to Options on both methods, point the imports at Glide's packages, and map each lookup to the named constant: Downsampler.DECODE_FORMAT, DownsampleStrategy.OPTION, Downsampler.ALLOW_HARDWARE_CONFIG and Downsampler.PREFERRED_COLOR_SPACE. The types line up with the declared Option<Boolean> and Option<PreferredColorSpace> locals. The rest of the logic keeps its behaviour: handles still returns true for any source. The hardware flag still treats a null value as false, which avoids unboxing null.

Subclasses that override decodeWithListener shouldn't need changes, because that signature doesn't mention the options type. Any subclass or caller that references DecodeOptions still needs a look. A test should confirm that handles accepts an arbitrary source. It should also check that decode passes the format, strategy, color space and hardware flag read from Options through to decodeWithListener, including the case where ALLOW_HARDWARE_CONFIG is unset and resolves to false.